The audit distance/selfie screen no longer compiles. Its request is built with named arguments the request model does not accept, and it reads the user category from UserUtils as a property rather than calling it. The screen must build again, and the selfie flow, including the technical-audit hand-off, must keep working.

The screen builds its request with four named arguments: `observations`, `auditProcessList`, `audit_questions_table_check` and `static_questions`. The request class's parameter names are probably `observation`, `audit_question`, `audit_infestation_level` and `audit_assesment`, so the named-argument call fails. I'll move to those names. The observation still comes from `auditDetail.details!!.observation`, and the three lists stay empty `ArrayList`s. Because they are empty, pairing the old list names with the new ones changes no data. I still need to check that each new parameter's element type accepts an empty `ArrayList()`. The branch check reads `UserUtils.getGetUserCategory` as a property. Elsewhere, callers use `getGetUserName()` and `getAuthToken()`, so the accessor is probably a function and needs a call here.

I could add property aliases in `UserUtils`, or old-name parameters on the request class, like the `@JvmName` alias on `preSelectedOption` in the view model. I'd rather match the existing API than keep two spellings alive. The test should pin down two things. The technical-audit branch still opens the process activity with the JSON of `auditDetail`. The request carries the details' observation and remarks unchanged.